The Android play-services glue classes spell out fully qualified Google Play Services names at every use. Examples are com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.games.Games.Leaderboards. This makes the leaderboard, achievement, connection and ad code noisy and hard to scan. I'd like these classes to read like ordinary Java, referring to the Play Services types by their simple names, with behaviour left exactly as it is. While in the leaderboard class, the comment that explains which load call is used for player-centered versus top scores should name the real calls, not "call a" and "call b".

In the leaderboards class today, the client field, the constructor parameter and each call into Games.Leaderboards are written with the full package path. That covers submitScore, loadTopScores and loadPlayerCenteredScores. The same pattern repeats in the achievements class, the connection wrapper, the services manager and the score-load callbacks. Nothing is wrong functionally. The code just buries its logic under package names, and that matters most in the loadScores branches, where the timespan selection and the callback choice are the interesting part.

The fix is to add single-type imports for GoogleApiClient and Games here, and use the short names. I prefer explicit class imports over a wildcard on com.google.android.gms.games. The project has its own ResultCallback, ScoreCallback and similar types, and explicit imports keep name collisions visible. In the achievements class I need to stay careful. It already imports com.teldelin.owlcoaster.ResultCallback, so the Play Services ResultCallback it implements must keep its fully qualified form. Importing it too would clash. In the connection class, the casts of this to ConnectionCallbacks and OnConnectionFailedListener in the builder are redundant because the class implements both interfaces, so they can go. The nested GoogleApiClient.OnConnectionFailedListener import already exists and stays.

The only non-mechanical edit in this file is the comment in loadScores. It says "call b with ScoreLoadCallbackAlt" and "call a with ScoreLoadCallback". That is unclear, though it does match the code, which calls loadPlayerCenteredScores with ScoreLoadCallbackAlt and loadTopScores with ScoreLoadCallback. I'll reword it to name those methods. The logic stays the same: timespan starts at 2 and becomes 0 for periods other than ALLTIME and WEEKLY. Submit still reports "Success" straight away, and the disconnected paths still report "Not Connected".

Other files need the same treatment, and each needs checking so that no import shadows a project-local type. The score-load callbacks get LeaderboardScore and LeaderboardScoreBuffer imports, ErrorDialogFragment gets GooglePlayServicesUtil, and the manager gets InterstitialAd. Since behaviour must not change, the main check is that everything compiles with identical call targets. A test could confirm that the leaderboards class, when disconnected, calls back with "Not Connected" and a null list for both submit and load.